The team manager screen always shows the college-and-major row. It shows it even for an enterprise team, where that row has no meaning and is probably blank. That row should appear only for school teams, so an enterprise team's card shows just its type, leader and phone.

Right now the binding sets teamTypeContent from detail.getTeamType(). A value of 0 means school_team, and anything else means enterprise_team. It then fills guideContent with getCollegeMajor() without any condition. The guideText label and its content stay visible for every team. College and major belong only to a school team, which matches how the team form and the team list already treat them. I'll compute one visibility from the same getTeamType() == 0 check: VISIBLE for a school team, GONE otherwise. I'll apply it to both guideText and guideContent so the label never appears without its value.

I'm using GONE rather than INVISIBLE so the rows below move up instead of leaving a gap. Setting the text can stay as it is, since a hidden view doesn't matter. A test should open an enterprise team and check that the type, leader and phone are shown and the college-major label is absent. It should then switch the stored team to teamType 0, reopen the team, and check that the school_team label, the major text and the label all appear.